In DelayTimeGridBuilder, the code that builds the delay-time grid uses local names that contradict what the values are. The number read from the parameters and checked against `layerCount` is called a "shot". The value read from the pick column is called `vel`, though it is a pick time that gets divided into the offset to get a velocity. The counter of out-of-range picks is called `did`. Anyone reading or changing this code is led astray. The names should say what each value actually is, and the grid-building behaviour should not change at all.

Right now the method reads an index from `parameters` under `strings[4]` with a default of 1. It rejects that index when it is below 1 or above `context.layerCount`, and it uses it to filter rows by the stage column. So it selects a layer, yet the variable is `selectedShot` and the per-row value is `shot`. Likewise, the pick-column value is `vel`, but the code computes `calculatedVel = 1000.0D * offset / vel`, which only makes sense if that value is a time. Its guard bounds of 0.1 and 6000 also read naturally as a time window. The existing comment already says the loop "counts picks whose computed velocity falls outside the allowed range", but the counter is named `did`. The misnaming is the whole problem. Someone comparing `vel` against `minVelocity` in their head would draw the wrong conclusion.

I'm making this a pure rename inside the method: `selectedLayer`, `layer`, `pickTime`, `outOfRangeCount`, and `layerStr` for the history string. I considered renaming the context fields or the `strings` entries as well. That would spread into other files, and the confusing names all live in this method. The field names like `stageColumn` and `pickColumn` are vague but not wrong. The `strings` table keeps its order and use, so the printed message and the history entry stay the same text.

Every use has to move together. That covers the range check, the row filter, the velocity calculation, `ig.addPoint` (which receives the pick time as its fourth argument), the printed count, both `copyFromGrid` calls on receivers and sources, and the history entry. None of these changes argument order or values. The filter condition and its bounds (0.1 inclusive, 6000 exclusive, offset at least 10) stay the same. I need to take care not to drop or duplicate a use while renaming, especially `vel` in the division and in `addPoint`.

There is no logic to test beyond equivalence. A check should run the builder on a small table with mixed layers, rejected rows, and picks both inside and outside the velocity range. It should then confirm that the grid points, the printed out-of-range count, the receiver and source values for the selected layer, and the history text match what they were before the rename. An out-of-range layer index should still set `failed` with `strings[3]` as the failure reason.